When an order is taken from a started retailer order task, the purchase order that gets submitted does not carry the right ordering store and task. Orders placed from a task visit should record that store's id and name and the task id, so they are attributed correctly.

In RetailerOrderTasksDetailsFragment, once the distributor list comes back non-empty, the code builds a bundle with distributorList and navigates to RetailerOrderStoreDashboardFragment. Nothing along that path records which store the order is from or which task started it. The order submission probably reads the ordering store and task from the shared retailer-order preferences. When the flow starts from a task those keys are probably left unset or stale, so orderFrom, orderFromName and staticTaskId come out wrong. I'll write tasksPlanModel.clientId, clientName and taskId into those preferences, through the existing Utility setters, just before navigating. I'm not adding them to the bundle, because the later order screens would then need new plumbing.

The keys have to match exactly what the reader uses, including the "StoreFormID"/"StoreFromName" spellings, so I'll keep those as they are. clientName must be present in the task plan response. The task test should place a full order, through the cart, save and place-order confirm, and assert that orderFrom, orderFromName, orderTo and staticTaskId are R1, Ravi Stores, D1 and 31.